The push-registration background work has no test of its own. Only the fact that logging in starts it is checked. I want coverage showing that the registration work finishes for both a normal start and a token-refresh start, and that a refresh clears the stored token state. Otherwise regressions in that path go unnoticed.

Right now the main-menu test checks that FCMRegistrationService is the next service started after login. It never runs the service's work. The service's onHandleIntent is probably protected, so I'll build the service through Robolectric's service controller, look up onHandleIntent by reflection, make it accessible and call it directly. That avoids depending on a real intent queue. Adding a production hook just for tests is the other option, and I'd rather not touch the service.

The test runs the work once with a plain intent, to show it completes without throwing. Then it sets token_sent to true in the "sharedToken" preferences and runs the work again with the "refreshed" extra set to true. Afterwards token_sent should read false, with true as the fallback default so a missing key can't pass by accident. The stored "token" preference should be null. That pins down that a refresh resets the sent flag and clears the cached token. I need the java.lang.reflect.Method import; assertFalse and assertNull are probably already imported in the file, but that needs a check.